In the signal icon code, the local array that holds the theme's cell icon table is called cellIconsPrimary even when it holds the secondary table. It shadows the static field of the same name. Comments also point to setIconView, a setter name that is out of date. Both mislead readers and should be corrected without changing behaviour.

In showSignalIcon, and likewise in TelephonySignalIconAction's updateIcon, a local int array is chosen from AppPreferences.isThemeDefault(). It is TelephonySignalIconAction.cellIconsPrimary for the default theme and cellIconsSecondary otherwise. Yet the local is named cellIconsPrimary. In TelephonySignalIconAction itself that name shadows the static field, and anyone reading the indexing line would think the primary table is always used. The comments next to this code also tell callers to use setIconView, while the setter is now probably setView. That still needs a check against the class.

I'll rename the local to a neutral cellIcons in both places and fix the comments to say setView. The field references stay fully qualified, so the ternary resolves exactly as before. Since this is a rename only, the level bounds of 0 to 4 and the throwing behaviour are unchanged. A test should confirm that the default theme draws from the primary table and other themes from the secondary one.